Restoring a filesystem volume casts the first entry of the volume's file list to FilesystemVolumeBackupFile. A file of any other type fails only at runtime, as an opaque cast error. The volume's files should be typed so only TAR backup files can be uploaded.

Right now the upload step in RestoreFilesystemVolumesService takes the first element of volume.getFiles(), throws RestoreFilesystemVolumesException with "No TAR file found to upload" when the list is empty, and casts the element to FilesystemVolumeBackupFile. The cast is needed because the list's element type is broader than the file type the upload actually handles. A file of another type surfaces as a ClassCastException that the catch in restoreToSidePod wraps. That is a runtime failure for something the compiler could reject. I would rather make RestoredFilesystemVolume carry a list of FilesystemVolumeBackupFile than add an instanceof check with its own message. With the typed list the cast and the comment about it go away, and only the empty-list case stays.

The other work sits outside this method. RestoredFilesystemVolume's getFiles and whatever builds it, probably the mapping from backup metadata, need a look so they produce the narrower type. Any caller that adds other file kinds will then fail to compile, which is the point. Tests should still cover the empty list raising "No TAR file found to upload", and that only the first file is passed to UploadToPluginCommand.